The punch card UI mapper ignores the tag mapper it is given and formats the card's tag through a fixed static call. Tags should go through the same injected styled-text mapping used elsewhere, so styling stays consistent and tests can substitute the mapper.

Right now `CardItemMapper` takes a `tagMapper: TagMapper` in its constructor but never uses it. In `map`, the tag goes through `TagMapper.map(it)`, a call on the type, not on the instance. That leaves the parameter dead, ties the card to one fixed tag formatting, and means a test fake passed in for tags has no effect. I could keep the `TagMapper` type and just call `tagMapper.map(it)` on the instance. But a card tag is styled text, so I'd rather depend on the shared `StyledTextMapper` and call its `toStyledText`. That drops the separate tag-mapping import entirely. A card without a tag still maps to null through the `?.let`.

Every place that builds `CardItemMapper` now has to pass a `StyledTextMapper`, and I need to find those. I'm also dropping the `punchcost` import for `PunchCostTagMapper` while the constructor still uses that type, so I need to confirm it resolves from this file's own package or an import elsewhere in the file. A test should inject a fake styled-text mapper and check two things: the UI model's tag is exactly what the fake returns, and a null tag stays null.